The meds data builder is getting consistent save/load names, and duplicate address accessors such as setAddress and setSelectedAddress are being merged into one. The store pickup screen still calls the old builder methods and has to keep working with the new ones, with no change in behaviour.

Today the locate-store click handler tracks "MBLocateStoreClicked", then calls MedsDataBuilder.setDeliveryType(home_delivery), setAddress(Address()) and setStore(Store()) before it opens SelectAddressActivity. onStoreSelected calls setStore(address), starts MedsOrderReviewActivity and finishes. The builder is moving to saveDeliveryType, saveAddress and saveStoreAddress, and the old names probably go away, so these calls need updating. I am only mapping names one to one here. The order of calls, the empty-object reset and the finish() call all stay the same. I am not reworking the flow, because other screens are being migrated the same way.

The part that needs care is that setAddress here and setSelectedAddress in SelectAddressActivity both become saveAddress. I still need to check that they wrote the same state. If they backed separate fields, this merge changes what loadAddress returns. SelectAddressActivity only checks items when the stored tag is not null, so the empty Address saved here should skip that block and leave every item's checked state as it was. The other call sites are changing as well: AddAddressDetailActivity, UploadPrescriptionActivity and SelectQuantityFragment. A test should cover two things. After the locate-store click, the delivery type is home_delivery and the loaded address and store are empty. After onStoreSelected, the stored store is the one that was passed in.